The parameter-generation wizard pages build their layouts with bare numbers: GridBag anchors like 18 and 17, fills like 0 and 1, a gridwidth of 0, FlowLayout alignment 0, a JOptionPane message type of 0 and a file-chooser selection scope of 1. Readers have to decode these, and comments were added to explain them. One of those comments is wrong: it calls gridwidth 0 RELATIVE when it is REMAINDER. The code should say what it means in the library's own named terms. The pages must look and behave exactly as they do now.

ReplicatParameterPage builds its page from several GridBagConstraints objects: the intro pane, the user label and text constraints, the host constraint, and the Oracle info, label and text constraints. Every one passes the anchor and fill as raw integers. Elsewhere the code sets `fill = 0` and `gridwidth = 0`, creates `new FlowLayout(0)` and `new FlowLayout(0, 12, 0)`, and passes a literal 0 as the message type to `JOptionPane.showMessageDialog`. Comments try to explain the numbers, such as "Anchor 18 is NORTHWEST and fill 1 is BOTH" and "FlowLayout 0 is LEFT alignment". So the meaning sits in prose beside the code, where it can drift out of step with it.

It already has drifted. Above the glue row, the comment says "gridwidth 0 is RELATIVE". In AWT, RELATIVE is -1 and 0 is REMAINDER, so the comment misstates what the code does. ExtractParameterPage and GenParameterWizard both describe gridwidth 0 correctly as REMAINDER, which confirms the reading. The fix is not to correct the comment. It is to write `GridBagConstraints.REMAINDER` and let the name carry the meaning. That is the general case for this work: once the values are written as `GridBagConstraints.NORTHWEST`, `GridBagConstraints.WEST`, `GridBagConstraints.BOTH`, `GridBagConstraints.NONE`, `FlowLayout.LEFT` and `JOptionPane.ERROR_MESSAGE`, the explanatory comments become redundant. I can delete them or trim them to the part that still adds something, such as the note that the dialog title comes from the scan resource bundle.

I could keep the literals and only improve the comments, or pull the values into local constants. Neither is better than using the JDK's own named constants. Those are what every Swing reader recognises, and they are compile-time constants with the same values. The bytecode and the runtime layout therefore stay identical. ExtractParameterPage already mixes named anchors and fills with a numeric gridwidth, so the new style is consistent with code that is already here.

The main risk is mapping a number to the wrong name, so I go value by value:
- 18 is NORTHWEST and 17 is WEST.
- Fill 1 is BOTH and fill 0 is NONE.
- gridwidth 0 is REMAINDER.
- FlowLayout 0 is LEFT.
- Message type 0 is ERROR_MESSAGE.

The Oracle text constraint differs from the user text constraint. It starts with fill NONE rather than BOTH, and that difference must survive the change. The same goes for the later in-place change `userTextConstraint.fill = 0`, which becomes NONE. The constraint objects are mutated and reused row after row, so I touch only the value spellings and not the order of the mutations.

The same cleanup applies to the sibling classes so the wizard reads uniformly:
- WelcomePage has the same anchor/fill literals and the same `gridwidth = 0` glue row.
- GenParameterWizard uses 18 and 0 in three places, plus a REMAINDER gridwidth written as 0.
- ExtractParameterPage writes gridwidth as 0 in two constraints.
- OutputFilesPage passes 1 to `setSelectionScope`, which is `JFileChooser.DIRECTORIES_ONLY`. Its import needs a check.

In each of these, the comments that only decode numbers go away.

This is meant to be behaviour-neutral, so a test should pin down that nothing moves. The most direct check builds ReplicatParameterPage's panel and asks its GridBagLayout for each component's constraints. The intro label should keep anchor NORTHWEST and fill BOTH. The glue row should keep gridwidth REMAINDER and weighty 1.0. The user label should keep WEST/NONE and the Oracle text field NORTHWEST/NONE. The radio panels should report `FlowLayout.LEFT`. The hgap of 12 on the host button panel should be unchanged. The validation path still shows an error-type dialog. Beyond that, a compile and a visual pass over each wizard page should show identical layouts.